The DTO classes wrap every `con.prepareCall(...)` result in an explicit `(PreparedStatement)` cast. The cast adds nothing, clutters the code and draws redundant-cast warnings. The calls should read cleanly, without the cast, while behaving exactly as they do today.

In `DslServiceDTO`, the load, `delete` and `exists` methods each open a try-with-resources block. Each one assigns the result of `con.prepareCall(...)` to a `PreparedStatement` variable through an explicit cast. `prepareCall` returns a `CallableStatement`, and `CallableStatement` extends `PreparedStatement`, so the assignment already type-checks without the cast. That makes the cast a no-op at runtime, and compilers and IDEs flag it as redundant. `EmailBillStatusHistoryDTO` has the same pattern in its non-try-with-resources blocks, and probably other DTOs do as well.

I will only drop the casts. I am not switching these calls to `prepareStatement`: that is a separate behavioural decision about which statement type the driver builds for plain SQL, and it could interact with the multi-statement "DELETE ...; select 0;" text. The variable types, SQL strings and resource handling stay the same. There is no new behaviour to test, so existing tests and a clean compile without redundant-cast warnings are the check.